The info bar content wrapper is written as a raw Function2 over Composer and an Int, and it calls PrayInfoPanel with hand-built change flags and a possibly null prayer info. It should be an ordinary composable that draws nothing until the prayer times are known.

Today InfoBarContent2 implements Function2<Composer, Int, Unit>. It ignores the incoming flags and passes its captured changed value, with bit 0 forced on, through updateChangedFlags into PrayInfoPanel. It also passes prayTimeInfo straight through, even though that value may be null. Driving the Composer by hand like this is fragile, and it forces recomposition on every call. The other content wrappers in app.ui3 (CityListBridge, ExchangeArrowIcon, PrayInfoContentLambda, CityMenuItemContent) are moving to plain @Composable operator invoke functions in the same way, so this class should follow suit.

I will make invoke a @Composable operator with no parameters, drop the Composer and updateChangedFlags imports, and call PrayInfoPanel with the four values it needs. When prayTimeInfo is null I return early, so nothing is drawn. The changed field stays in the class but is no longer used. Call sites must change from passing a composer and flags to a plain invoke. A test should check that a null prayTimeInfo renders nothing and that a non-null one renders the panel.